The man-of-the-match participation screen refers to the support library, the image loader, Volley and the Facebook Audience Network SDK through short, unclear names such as `c`, `j`, `n`, `h`, `o` and `c_2`, and through single-letter methods. These do not match the public APIs of those libraries, so the screen cannot be built or maintained against them. It should use the libraries' documented classes and callbacks with its behaviour unchanged. Separately, the share message after a win quotes the team-score point value instead of the man-of-the-match value, so users share the wrong number.

Today this activity extends a class called `c` from the v7 app package. It sets its toolbar with `a(toolbar)` and sets its title and up button through `g().a(...)`. Both network calls build a `j` with method 0, meaning GET, and pass anonymous `com.android.volley.n.b` and `n.a` objects whose single method is `a`. Team logos load through a chain on `c_2`, `.b(context).a(url).a(view)`. The ad code builds an `n` and an `h`, renders with `o.a(..., o.a.HEIGHT_100)`, and overrides listener methods named `a` through `e`. None of these names matches the libraries' public APIs, so the class cannot compile against them, and a reader cannot tell which callback is which.

The need is to map every such use onto the real API and change nothing else. The base class becomes `AppCompatActivity`, with `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. The two `g().a(...)` calls take a String and a boolean, which makes the title and up-button meaning clear. The request becomes `JsonObjectRequest` with `Response.Listener<JSONObject>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, and the 0 stays as the GET method. The logo chain becomes `Glide.with(...).load(...).into(...)`. On the ad side, `NativeAd` and `InterstitialAd` use `setAdListener` and `loadAd`, the interstitial's `show` is called when it finishes loading, and `NativeAdView.render` takes `NativeAdView.Type.HEIGHT_100`. The listener methods map by position to `onAdLoaded`, `onError`, `onAdClicked` and `onLoggingImpression`. The interstitial listener also has `onInterstitialDisplayed` and `onInterstitialDismissed`, and all of them take `com.facebook.ads.Ad`.

I could put thin local wrappers or aliases in front of the unclear names instead. That would spread an extra layer across every participation screen, though. The sibling activities for match result, highest wicket and highest run are being converted the same way, so a direct rename keeps them consistent. The highest-run screen already imports `Request`, `Response`, `VolleyError` and `JsonObjectRequest` by their real names, which suggests the real names are the intended target. The risk lies in the callback mapping. A wrong position would put ad-load logic into the click handler, for example. Keeping `@Override` on every method means the compiler rejects any name or signature that is off.

While rewriting the share text, I noticed that `buildShareText` quotes `ApiConstants.pointsTeamScore` on a man-of-the-match screen. It should quote the man-of-the-match points. I'll use `pointsManOfMatch`, but I still need to confirm that constant exists in `ApiConstants` and holds the right value. That class seems to be in flux: the match-result screen now reads `toastDuration` rather than `toastLength`. The comment on this method says the text is built from fields that stay empty strings until a successful load, and this change leaves that untouched.

A few edge cases are worth checking. `getSupportActionBar()` is called after `setSupportActionBar(toolbar)`, so it should not be null as long as the toolbar id resolves. The native-ad callback still looks up `R.id.participate_native` and adds the rendered view there. The error listeners still call `showError()` for every failure. The response handlers' bodies stay as they are, including the button being enabled as soon as any response arrives. Beyond the files I'm converting, other activities may still refer to the unclear names, so I still need to search for any remaining uses.

For tests, a successful build against the real support, Glide, Volley and Audience Network artifacts is the first check. Beyond that, a unit test on `buildShareText` should pin down that the message contains the man-of-the-match point value and not the team-score value. An instrumented run should confirm that the toolbar shows the batting type with an up arrow, the logos load, and a failed request shows the error card.